The city search response handler in the API package is written against opaque single-letter types and methods such as `f_2`, `e_2`, `c0`, `o()`, `p()`, `h()` and `a().g()`. That makes it hard to tell what the HTTP code does or to change it with confidence. The handler should use the HTTP client library's real, readable types and method names, consistent with the other search and vote callbacks. Its observable behaviour should stay exactly as it is now.

`CitySearchHandler` implements an interface named `f_2`. It has two overloaded `a` methods. One takes `e_2` and `c0` and handles a response. The other takes `e_2` and an `IOException` and handles a failure. Inside, it calls `o()` to test for success, `p()` for the status message, `h()` for the code, and `a().g()` for the body text. These are okhttp's `Callback`, `Call`, `Response` and the matching accessors, just under unclear names. The two same-named overloads are the worst part, because you only tell them apart by parameter type. I'll implement `okhttp3.Callback` directly. The handlers become `onResponse` and `onFailure`. The calls map one-to-one to `isSuccessful()`, `message()`, `code()` and `body().string()`.

Renaming only this file would not compile cleanly. The code that builds the request and enqueues this handler probably has to speak the same types. `AddressSearchApi`, `ProductSearchApi` and `VoteCallback` need the same treatment: `HttpUrl.Builder`, `addPathSegment`, `Request.Builder`, `OkHttpClient.newCall(...).enqueue(...)`, and Gson's `fromJson`. I still need to check that `HttpClientProvider.getClient`, `AppHelper.apiUrlBuilder` and `AppHelper.buildGson` return those library types. I'm deliberately not changing control flow, messages or threading here. A test should confirm this with a mock server. A 2xx JSON array should yield city results on the main looper. A non-success status should pass the server's status message to `onError`. A transport failure should deliver the fixed "What a terrible failure has just happened?" string.